The grid accessors on IntGrid are named getValue and setValue, while the other classes that go with it use short verbs such as update, spawn, get and set. Callers want IntGrid to read the same way as the rest of the level code, so the accessors should be plain get and set.

IntGrid holds width by height ints in cells. Its read accessor returns cells.get(ix).e(jy), and its write accessor takes a value v. Both check bounds only when game.debug is on, and they throw a RuntimeException that names get or set and the two indices. Nothing about that behaviour is wrong. What I am fixing is that the names getValue and setValue clash with the shorter naming going in elsewhere at the same time. RocketLauncher and ShotSpawner are moving to update and spawn, and callers now reach the grid as tileGrid rather than solidGrid. I am renaming only the methods and leaving the bodies, the debug check and the exception text exactly as they are.

Because this is a rename, every caller has to follow in the same step, or the build breaks. ShotSpawner's neighbour scan and RocketPath.releaseBodies already need to move to tileGrid.get and tileGrid.set. Any other users of getValue or setValue still need a search before I finish. A test should pin down that get returns what set stored for the same ix and jy. With debug on, an out-of-range index should still throw with the get or set message. With debug off, no range check runs.